A LIKE condition whose pattern has a `_` wildcard, or a `%` anywhere other than the start and end, is still sent to the server. A query such as `Subject LIKE 'b_t_'` can then give wrong rows. Only 'x', 'x%' and '%x%' should reach the server. Every other pattern should be evaluated locally.

Today serverPart sends a LIKE comparison on a column with `other:fieldURI` to the server unless the pattern is null or starts with `%` without ending in a second one. That rule only catches the suffix form '%x'. A pattern with `_`, or with `%` in the middle such as 'a%b', still goes to the server. The server probably reads it as a plain exact, prefix or substring match. So the underscore is taken literally and rows are lost. Returning null keeps the condition off the server, which I take to mean it is evaluated on the client.

Rather than add more special cases to the old check, I strip the allowed wrappers: either both a leading and a trailing `%`, or just a trailing one. If what remains still contains `%` or `_`, it stays local. '%x' still falls back, as before. A null pattern becomes "%", so it also falls back. A lone '%' strips to empty and goes to the server. The test should add `Subject LIKE 'b_t_'` beside the '%et%' condition and still get only "beta".